The login tests never check which sign-in forms the login screen actually shows, so a screen that offers the wrong form, or every form, still passes. The configuration also leaks between tests, because its statics survive from one test to the next. A test that asks its server for particular sign-in types may therefore see the types an earlier test loaded. The phone test does not say which types it expects at all.

Each login test should start from a freshly loaded configuration, as a new app process would. Each should then pin exactly which forms are visible for the sign-in types its server offers:
- password only,
- phone only,
- password together with SSO, where the SSO form should come first.

Today `passwordLogin` and `ssoLogin` call `signInTypes` before `launch()`, and `phoneLogin` calls nothing and relies on whatever the server offers by default. None of them checks which of the three forms the `LoginFragment` displays. The phone test only asserts that `layout_login_otp` has `getVisibility() == View.VISIBLE`. Later it waits for `otpPrompt` to become visible. Neither proves the user can actually see the form, because `getVisibility` reads only the view's own flag. A form whose parent is gone still reports VISIBLE.

The deeper problem is state. Statics outlive a test in this runner, and `AppConfig` keeps an `initialized` flag. Once one test has loaded the configuration, a later test probably skips the load. It would then keep the earlier server's sign-in types, whatever its own `signInTypes` call asked for. Any visibility assertion I add would depend on test order. So before each test I clear that flag, and the next launch reads the configuration and sign-in types from this test's server, as a fresh process would.

I reset the flag by reflection on the private `initialized` field in a `@Before` method. The alternative is a reset method on `AppConfig` itself. That would put a test-only entry point into production code for a single boolean. Reflection keeps the production class untouched. If the field is ever renamed, `getDeclaredField` fails loudly in setup instead of letting tests pass on stale state. It is still worth checking whether `AppConfig` caches anything beyond that flag that should also be cleared. For what these tests load, the flag is probably what gates reloading.

For the assertions, I add a small helper, `showsForms`, that checks `layout_login_standard`, `layout_login_sso` and `layout_login_otp` with `isShown()`. That call accounts for ancestors, so it matches what a user sees. Each test then states the full expectation:
- A LOGIN-only server shows only the password form.
- An OTP-only server shows only the phone form.
- A server offering LOGIN and SSO shows the SSO form and hides the password form. That is the precedence I want pinned, so `ssoLogin` now asks for both types instead of SSO alone, which could not reveal any ordering.

In the phone test I make the OTP type explicit rather than relying on the server's default. Before a number is submitted, `otpInput` must not be shown. After a valid number is submitted, I wait until both `otpInput` and `button_resend_sms` are shown. The old wait on `otpPrompt` no longer fits: it is now a container (`LinearLayout` in the binding) rather than the text itself. The code entry and resend controls are what the user actually needs after requesting a code. Because I split the screen view from the OTP form view, clicks and typing still go through the form, and the helper gets the whole screen.

The tests must pin down several things. Configuration loads per test. Each set of sign-in types yields exactly one visible form. SSO wins over password when both are offered. The code input appears only after a number has been sent. The existing checks should keep passing after the reset: refused empty and wrong input, the `-100` and `75` dialog types, the web view redirect and the stored session token.